Response handlers across the activities compare the server's success code against a bare literal 200. The same magic number is repeated in many places. We want every handler to check success against one shared, named value. That makes the meaning obvious and lets the success code be changed in a single place.

In SettingActivity, the handler for the user-info response switches on userInfoData.errorcode. The handler for the save response switches on dataBean.getCode(). Both branch on case 200 to decide success. Other activities do the same thing with if-checks against 200 on errorcode, getCode() or code. SplashActivity, CancelAccountActivity, MyWalletActivity and BreadRechargeActivity are among them. The literal carries no meaning by itself and is duplicated everywhere.

I'll put a named success constant in the existing Constants class, which SplashActivity already uses for flags like IS_SHOW_AD, and refer to it from every handler. Because SettingActivity uses it as a switch case label, it has to be a compile-time constant, a static final int. A static field set at runtime or a getter would not compile there. Behaviour should stay identical as long as the value is 200. Each file that doesn't import Constants yet needs the import. Other files not touched here probably still hold the literal and need a search. There is no real logic to test, and compilation of the switch labels is the main check.